On the games screen, the "best select" tab (page 1 of the view pager) loads its list with no post-processing. Unlike other tabs it does not tag items with their list position for download tracking. Downloads started from this tab should carry their position the same way other positioned lists do, so download sources can be attributed correctly. The app screen's equivalent tab needs the same treatment.

In GameActivity.createHttpFragment, the local postHandler is declared as TabItemsHandler. Page 0 probably assigns a TabItemsHandler, and page 1 (bestSelectGameUrl) leaves it null. I want page 1 to use a DownloadPositionHandler, presumably a new PostHandler under core.android.business.data. It is not a TabItemsHandler, so the local's declared type has to widen to VSListData.PostHandler. I am assuming the fragment builder already accepts a PostHandler, but that still needs a look. The alternative, subclassing TabItemsHandler to add position behaviour, would couple two unrelated concerns. Widening to the common interface is cleaner.

AppActivity has the same switch shape. Its page 1 (bestSelectAppUrl) gets the identical change so both screens stay consistent. Pages 2 and beyond keep whatever handler they have now. A test should confirm that items loaded on page 1 come out with their position set, and that page 0's tab-item handling behaves exactly as before.